The REPL command test only checks that a custom "Sum" command becomes enabled once an IDE REPL is running. It never runs the command, so a broken command that evaluates nothing would still pass. The test should also run it and confirm the expected result shows up in the REPL.

Right now the test configures a namespace and registers a "Sum" command that evaluates a str of (+ 1 2). It asserts that Cursive.Repl.Command.Sum is disabled, starts the IDE REPL, and asserts the command is enabled. That covers enablement but not behaviour. I want to trigger the action through the editor and then check the REPL output. IdeReplTest.startIdeRepl already returns an Atom for the REPL, and IdeReplTest.waitForOutput can poll it for text, so I keep that handle. Then I wait for "\"sum 3\"\n", which is the printed string result with its trailing newline.

For triggering, the type-check test elsewhere currently builds an AnActionEvent by hand from the editor's data context and runs it on the EDT. myFixture.performEditorAction does the same job through the real action dispatch with the right context, and it is simpler, so I use it here. I am also moving that other test over to it, which lets it drop the now-unused imports. The only new import this file needs is clojure.lang.Atom.